The video player screen hijacks the device's music volume. Muting sets the system-wide music stream to 0, and unmuting does not bring back the user's level: it jumps to a fixed fraction of the maximum, which on some devices is 0. If the user leaves the screen while muted, their music stays silent everywhere. Also, when a video finishes, the player cannot be started again and the play button still shows the wrong icon. Unmuting and leaving the screen should return the volume the user actually had, and a finished video should be replayable from the play button.

Right now `updateVolume` reads the current music volume and then discards it. When muted it writes 0, and when unmuted it writes `maxVolume / 5`. That is integer division, so a maximum of 15 gives 3 and a maximum below 5 gives 0. Because `setStreamVolume` acts on the device-wide music stream, the user's real level is lost the first time this screen mutes. Nothing puts it back when the activity goes to the background. The completion listener calls `mp.reset()`, which drops the MediaPlayer to idle, and it leaves the play icon as it was.

I'll add a `savedVolume` field that holds -1 when this screen hasn't muted anything. On mute I capture the level I read, but only if nothing is saved yet. That way a second mute call doesn't overwrite the real level with 0. On unmute I restore `savedVolume` and clear it back to -1. If nothing was saved, I leave the read value in place rather than jumping to a computed level. I'm dropping the `maxVolume / 5` idea entirely, because any fixed fraction ignores what the user had set.

Leaving the screen matters just as much. In `onPause`, if a level is saved, I put it back so other apps hear the user's volume. In `onResume`, if we are still in the muted-by-us state, I re-read the current volume into `savedVolume` and mute again. Re-reading picks up any change the user made while away, instead of restoring a stale value later. I don't clear `savedVolume` in `onPause`, because `onResume` depends on it being non-negative to know that it should re-mute. For completion, I'll stop resetting the player so it stays in its completed state and can be started again, and I'll set `ivPlay` back to `index_video_start`. The `VideoLayout` player has the same max/5 logic, and it gets the same saved-level treatment: pause gives the volume back and each play reapplies the mute state.

A test should check these things. Mute followed by unmute returns exactly the starting level. Muting twice still restores the original level, not 0. Unmuting with nothing saved leaves the volume unchanged. Pausing while muted restores the level, and resuming mutes again. After a video completes, tapping play restarts it and the icon reads start.